In LoginInputView, the input text size and input text colour set in XML as literal values, such as a direct sp or hex value, have no effect. The view keeps the built-in default size and colour. Only resource references work today. Literal values should be honoured, references should keep working, and omitting the attributes should still give the current defaults.

For `account_input_text_size` and `account_input_text_color`, the value read with `getDimension` or `getColor` defaults to 0. The matching `getResourceId` call defaults to a real resource, `R.dimen.common_rv_item_title_size` or `R.color.main_color_bottom_nav_item_text_normal`. A literal in XML has no resource id, so `getResourceId` returns that fallback. The apply code probably prefers a non-zero resource id, so the literal is dropped. The focus colour attribute already follows the right pattern, and its comment says so: the resource id defaults to 0 and the int carries the fallback.

I'll give these two attributes the same pattern. The resource ids default to 0, and the fallback is resolved into the value itself through `mContext.resources.getDimension` and `ContextCompat.getColor`. I still need to check that `mContext` is set before this block runs. I also need to check that the apply code treats a resource id of 0 as "use the value". The focus colour comment claims the other colour attributes default to a non-zero id, which will no longer be true. I'll narrow it to the hint and right text colour attributes.

Tests should cover three cases:
- A literal size and colour in XML are applied.
- A resource reference is still applied.
- An absent attribute still gives the old default size and colour.